When a user picks a target to propose a church wedding to, the flow currently requests only the target's general user info. It does not check whether the target is underage. The proposal flow should check the target's age first, so that minors cannot be proposed to.

Today `ChooseTargetCallback.invoke` takes two integers: a target id and a second value that appears to encode gender or proposal eligibility. When that value is 1 or 2, it shows the dialog's loading helper and calls `UserApi.requestUserInfo` with the id. A `TargetUserInfoCallback` handles the result, tied to `IpcHelper.getLife(this.dialog)`. Any other value shows the localized "no gender, no propose" toast and sends no request, and that branch stays as it is. The problem is that nothing in this path checks the target's age. I want the 1/2 branch to call `UserApi.checkIfUnderage` with the same single-element id list. Its result should go to a new `ProposeAdultCheckCallback` that takes the dialog, the id and a lifecycle.

I'm switching the lifecycle to `IpcHelper.viewLife`, probably so the callback is dropped when the dialog's view goes away rather than the wider owner. That needs a look to confirm that helper exists. The new callback has to hide the loading helper on every outcome, including errors, and continue the proposal only for adults. I'll update the comment to match. A test should pin down three things: values 1 and 2 trigger the underage check with the right id, other values only toast, and loading is dismissed whatever the check returns.